The telemetry test reaches the help entry through a bespoke helper, SystemSteps.clickHelp, while other screen tests are moving to a shared, scripted way of driving the app. The help flow should be driven the same way as those tests, so every test navigates consistently and helpers do not drift apart.

Today the test `tapping help is logged` calls SystemSteps.clickHelp() and then checks FirebaseAnalytics.logged for a "Tap_visit_help_center" event. The help test and the account tests are switching to StepRunner. They launch it, then run a script that starts with AppStartScreen.SIGN_IN and goes on with steps like "tap Account". If this test keeps the old helper, the project has two ways to reach the same screen. So I am rewriting the call as a script: sign in, tap Account, tap Menu help. That matches what HelpTest does for the Intercom check.

The assertions on the logged events stay as they are. Only the way the app gets there changes. StepRunner and AppStartScreen need imports. The test should still confirm that the help tap logs its event after navigation goes through the runner. Once no caller uses SystemSteps.clickHelp, it can probably be deleted, but I need to check its other uses first.